In the 流年 section, the bracketed lunar date after 流年时间 uses the flow year's stem-branch, not the date's own lunar year. Just after Chinese New Year but before the solar birthday, it shows the old year (e.g. 癸卯年正月初一). The bracket should name the date's actual lunar year.

The header line is built in MZiWeiEx. It prints the Gregorian date, then the lunar date in brackets, then 虚岁. For the year in the brackets it calls GzName(m_liuNian.Gz[0]), which is the flow year. Under 公历精算 the flow year turns over at the solar birthday, not at the lunar new year. So between 正月初一 and the birthday, the bracket puts the old year's stem-branch next to a month and day that already belong to the new lunar year. I want to keep the flow year and its 四化 as they are and change only the label. I will derive the stem-branch from the lunar year, n[0]: add a fixed offset, add 60000 so the value never goes negative, then reduce modulo 60. Month, day and the 闰 flag already come from nDate and nlrun, so they can stay as they are.

For the test I use a chart born 1999-09-24 and a flow date of 2024-02-10 at 9h, which is 正月初一 of 甲辰. The bracket must read 甲辰, 虚岁 must be 25, and the 四化 must still be 破军化禄, which shows the flow year is still 癸卯. Then I step forward one year and check that the next flow date, 2025-01-29, reads 乙巳年正月初一.